ThemedItem is still built on the old menu-item base and takes its cell from a separate record type, while sibling menu entries now share one base and one entry record. Its icon should come from the same catalog lookup, keyed by the record's id, so painting stays consistent across menus.

Today ThemedItem extends MenuItem5, holds a Cell4, and paints by asking IconRenderer.forId for the cell's iconId, then drawing with argument 7 at (x, y) with anchor 3. Other menu entries such as SpriteItem, IconMenuItem5, ItemSlotEntry and IconMenuItem7 are being moved onto MenuItem3, with EntryRecord as the record type and Catalog2 as the drawing source. Left as it is, ThemedItem would depend on types that the rest of the menu code is leaving behind. So I'll switch the superclass to MenuItem3 and the field and constructor parameter to EntryRecord. The lookup changes as well: instead of going through an icon id, I'll resolve the sprite with Catalog2.findCrop(cell.id), the same crop lookup ItemSlotEntry uses. The draw arguments stay 7, x, y and 3.

The constructor still passes label, type 7 and the caller's code to super. That relies on MenuItem3 having a three-argument constructor; ItemSlotEntry already calls one, so it is probably there. The doc comment still says paint reads iconId and needs a fix to say id. It stays true that cell must be non-null by paint time. Callers that build ThemedItem with a Cell4 will need to pass an EntryRecord. A test should check that paint looks up the crop by the record's id and draws it at the given point with anchor 3.